In JoshActivity, the field that holds the activity's LanguagePrefs is called downloadHelper. The name suggests it has something to do with downloading, when it only holds saved language preferences. Rename it so readers are not misled. Other screens share the same misleading naming and should match.

JoshActivity declares a lateinit field downloadHelper typed as LanguagePrefs. In onCreate it builds a LanguagePrefs from the activity and assigns it to that field. It then uses the local languagePrefs to call AppUtils.setLocale. The field name implies download logic, but the object only wraps the "AppLangPref" shared preferences. Anyone reading later code that touches downloadHelper would look in the wrong place.

I'll rename the field to langPrefs and update the one assignment in this file. Behaviour does not change: same type, same construction, same setLocale call. I'm keeping the rename separate from dropping the redundant local variable so the change stays purely about the name. ChingariActivity has the identical field and should get the same rename. Other unclear names should follow for consistency: FullViewActivity's sharedPreferences1, its transformPage parameter v, and LanguagePrefs' context2. Before renaming, I still need to search the project for any remaining references to downloadHelper in these activities. A compile check is the real test here. No runtime behaviour should shift.